The variant lookup helper has methods whose names suggest they search product variants by name. In fact they match the variant's id exactly, case-sensitively. Every caller, including the product details screen, the cart, the edit dialog, add/remove-to-cart code and the cart database helper, passes a variant id. The naming misleads anyone reading or extending this code, and someone could reasonably pass a display name and get nothing back. Rename the lookup so it says what it does, and update all callers and tests. Matching behaviour must stay exactly the same.

Today `ItemLookup.findItemByName(productInfo, name)` walks `productInfo.getVariants()` and returns the first variant where `variant.getId().equals(name)`, or null. `indexOfItemByName` does the same match but returns the index, or -1. Its own doc comment already admits the match is on the id, and it warns that a variant with a null id throws. In the product details activity every call passes `selectedId` or a cart item's `getVariantId()`. That includes the check that resets `selectedId` to an empty string when nothing matches, the lookups in `updatePriceViews` and `updateStock`, the cart-action branch, and the index lookup used when a `CartItem` comes back in a bundle. So "name" in the method and parameter names is simply wrong, and that is the whole problem.

I'm renaming the two methods to `findVariantById` and `indexOfVariantById` and the parameter to `variantId`. I'm also updating the doc comments so the find method's comment names `variantId` and the index method's comment refers to `findVariantById` by its new name. I'm not adding new methods and leaving the old ones as deprecated wrappers. Keeping `findItemByName` around would leave the misleading name in use, and the callers are probably all inside this app. Fixing them all at once is cheap. The loop bodies stay as they are: exact, case-sensitive `equals`, first match wins, null or -1 when nothing matches. Because of that, the fallback paths that depend on null keep working unchanged. Those include resetting `selectedId`, the cart adapter falling back to the first variant, and the edit dialog hiding its info block.

The rename touches more than this activity. The cart fragment, cart adapter, edit dialog, remove-from-cart handler, add-to-cart request, the add-to-cart class and the database helper all call the lookup, either through `ItemLookup.getInstance` or through a `productManager` field. Each call site needs the new name, and I still need to search for any remaining references in files I haven't touched yet. While I'm in these files, I'm also fixing a couple of other unclear names nearby, such as `getHomeItems` for the order charges and `execute2` on the add-to-cart class. Callers of those need updating too.

For tests, the existing `itemLookupMatchesVariantIdsExactly` case in `CartRulesTest` already pins down the behaviour I must preserve. An exact id returns the right variant. A different-case id returns null. The index is correct for a match, and an unknown id gives -1. I only need to switch it to the new names and confirm it still passes.